Finishing the puzzle game from the shared game library crashes when the level ends, because the puzzle has no exam of questions. Completing a puzzle should show the success or failure screen normally, and it should skip anything that counts answered questions.

In MyJuegoActivity, when a game ends solved and the ficha's estado is not 2, the code builds a PreguntaDAO. If the correct-answer column exists, it reads examen.getIdsPreguntasAcertadas(). The puzzle has no questions, so examen is probably null for it, and this call throws. The end-of-level panel in PantallaNivelCompletado has the same problem: it reads examen.getPreguntasAcertadas(), getNumeroPreguntas() and isMostrarNota() without any null check.

I'll add examen != null to the existing condition so that a game without an exam skips recording correct answers. I'm not going to make a fake empty exam, because that would show a meaningless "0/0". The panel should still show JuegoSuperado or JuegoNoSuperado, but leave out the Aciertos line and the Nota line when there is no exam. Games that do have exams keep their current behaviour. A Robolectric test should start the puzzle through a thin subclass, finish it, and check that nothing crashes. The same test should also start the arithmetic games that have exams.